The circuito status worker and the weather alert worker each hand-build the same WorkManager periodic schedule: a network-connected constraint, unique periodic work, and a keep-existing policy. Only the interval and the work name differ. The duplication should go, so a scheduling policy change is made once and the workers cannot drift apart, while each keeps its current interval and unique name.

Today CircuitoStatusWorker.schedule builds a PeriodicWorkRequestBuilder at 15 minutes with a CONNECTED network constraint and enqueues it as "circuito_status_worker" with ExistingPeriodicWorkPolicy.KEEP. WeatherAlertWorker.schedule does the same at 1 hour under "weather_alert_worker". I'll move that body into one internal inline helper with a reified worker type bounded by ListenableWorker, taking context, name, interval and unit. Each companion's schedule then becomes a one-line delegation. I prefer a reified generic over passing a Class because PeriodicWorkRequestBuilder already has a reified form, and the call sites stay as short as the current code.

The work names and the KEEP policy must stay exactly as they are. If either changed, existing installs would end up with a second schedule or a replaced one. The now-unused WorkManager imports go away in both worker files, but TimeUnit is still needed at the call sites. Doc comments move the shared "keeps the running schedule" wording onto the helper. A test with WorkManager's test helpers should check that each name enqueues one periodic request with the right interval and a network constraint, and that calling schedule twice keeps the first request.